When a user taps the AI voice-role VIP icon in the reader's read-aloud settings, the click is still reported through the old stats.NovelStats logger. The rest of the reader is to report its statistics through novel.stats.NovelUtils. The click should go to the same place as the others, so this click stays counted alongside other reader setting events.

ToneMemberClickReporter is the click listener on the AI role VIP icon in MultiRoleView. onClick first opens the member page through MemberPageRouter with the "memberReaderTTS" source. It then calls stats.NovelStats.logDownloadEvent with "novel", "click", "reader_setting", "AIrole_vipicon" and a null value. The new neighbouring read-aloud code (TtsStatState, TtsTracker, ReaderHelper, StatUtils) is to log through novel.stats.NovelUtils.logDownloadEvent, which takes the same five arguments in the same order. So the fix is to switch the import and the call to NovelUtils and leave the arguments untouched, so the event keeps its page, source and name.

I do not want to route this through a wrapper such as the new stats.ReaderStat.log. Its argument order differs and it always uses "novel" and a null value, so it adds indirection for no gain. The member page should still open before the event is logged. Other callers of NovelStats probably need the same switch, and that still needs a look. A test should check that the click opens "memberReaderTTS" and emits exactly one "AIrole_vipicon" click event under "reader_setting".